The side-menu test for the dashboard activity is weaker than it looks. It only checks that the row's icon view exists, so a menu row whose icon never gets set would still pass. It also writes the tab-size and active-colour settings by opening the "configs" preferences file itself, which repeats storage details that tests should not each have to know. The test should fail when a menu row shows no icon, and should set configuration values the same way as the rest of the test suite.

Right now sideMenuListsSectionsAndHighlightsTheChosenOne gets the application's "configs" SharedPreferences through RuntimeEnvironment, stores PlaceTabSize as "1.5" and color_active as "FF0000", and commits. It then builds DashboardFragmentActivity and checks the NavigationMenuAdapter rows: background highlight, a title size of 27 times scaledDensity, and finally that findViewById(R.id.imv) is not null. That last check only shows the layout contains the view. It says nothing about whether the adapter put an image into it.

I'll cast the row's imv to ImageView and assert that getDrawable() is not null, so the test pins down that each row actually shows an icon. For the settings I'll call TestSupport.setConfig once per key instead of editing preferences by hand. That keeps the preferences file name and commit details in one place, and this test no longer hard-codes "configs". This lets me drop the Context and RuntimeEnvironment imports and add ImageView and TestSupport. I still need to check that setConfig writes to the same store the activity reads, and that its writes land before buildActivity runs, or the tab-size and colour assertions would quietly test the defaults.

One edge case is a row whose icon resource is missing or resolves to 0: the new check should fail there, which is what I want. The title-size and highlight assertions stay as they are. I'm leaving the other tests in the class alone, but I should rerun the whole class, because the navigation-button code and event-category tests are changing around the same time and may depend on the dashboard's state.